After cleanUp or getFirstPage resets the avatar list, a page request that was already in flight can still complete. Its result then gets appended to the fresh list, or it overwrites the state of a request made after the reset. The user ends up with stale or duplicated avatars, out of order. Responses and failures from requests started before a reset should be ignored entirely, so the list only ever shows data from requests made after the most recent reset.

The provider tracks an in-flight request only through mIsLoading. Both reset paths, cleanUp and getFirstPage, set mIsLoading to false, and getFirstPage also clears mAvatars, resets mCurrentPage and sets mHasMorePages back to true. ResponseDelegate.onResponse checks !mIsLoading, but the existing comment says it only logs an error and keeps going. A late response after a reset is therefore still appended. Worse, getNextPage may already have set mIsLoading to true again for a new request, so the old response passes the check and is handled as if it were the current page. onFailure has the same check, so it would act on a stale failure too.

A boolean cannot tell "a request is outstanding" apart from "this particular request is the current one". I want a counter that increases on every reset. Each ResponseDelegate captures the counter's value when it is constructed, and both callbacks return immediately if the value has changed. Capturing it in a field initializer works only if the delegate is created when the request is enqueued, not reused across resets. That probably holds, but I should confirm how getNextPage builds it. Calling Call.cancel() on reset is the other option, but retrofit still delivers onFailure for a cancelled call, and that would then need its own filtering anyway.

The existing mIsLoading check stays in place after the generation check, for genuinely unexpected callbacks. A test should start a request, reset through each of the two paths, and then deliver the old response and the old failure. It should assert that the list, the page counter, the loading flag and the consumer are all untouched, and that a request made after the reset is still processed normally.